Across the activities, tearing down the banner takes two steps: a local variable holds the casted first child of the banner holder, then destroy is called on it. The same pattern appears in several places. We want it tightened to a single expression, with behaviour unchanged, so the banner handling reads consistently and with less clutter.

In LanguageActivity, both onBannerClicked and onDestroy cast BannerHolder.getChildAt(0) to AdView, store it in a local adView, and call destroy on it. The local is never used again. The code assumes the holder's only child is the banner, and a comment in onDestroy says so. I'll fold the cast and the destroy call into one expression. That is simpler than adding a shared helper, which the repeated code might suggest, but each activity has its own holder field and its own null checks. A helper would mean deciding where it lives across Java and Kotlin classes. That is out of scope for a pure tidy-up.

The guards stay as they are. onBannerClicked checks only getChildCount in this file, while onDestroy also null-checks BannerHolder. I won't change that asymmetry. The same rewrite goes into IconsActivity, MainActivity, ColorActivity and ColorPickerActivity. In IconsActivity, the single-use CountDownTimer local is inlined into a chained start call. There is nothing new for a test to pin down, because the cast, the order of destroy then removeAllViews, and the re-adding of a fresh banner all stay the same.